The main-screen tests are flaky. Sometimes a late network reply from the activity's startup lands after a test has already moved on, and it undoes what the test just did. For example, reserveCar's reply clears the route, and a stale userInfo answer overwrites the guide state. In the cluster test, the car list also gets loaded twice. These tests should pass every run, without depending on timing.

Right now `main()` waits only until `getIsguide()` is no longer "-1". Other calls made during startup can still be in flight or queued on the main looper at that point. One is reserveCar's call, whose reply clears the route. If that reply arrives after the test has set up its next step, the test's state is lost. In the guide test, the guide timer's userInfo call gets answered with "0" before the test sets isguide to "1" on the server. If that answer lands late, it races the next userInfo call. The fix is to wait until the shared OkHttp client's dispatcher has no running or queued calls and the main looper is idle. I'll call that wait `settle()` from `main()` and before the guide test changes the server user.

The cluster test has its own problem. It calls `fix(LAT, LNG)` before `main()`. With a fix already present, the two location starts (onCreate and onResume) and the tab pick between them send two loads for the tab, and both replies add their cars. I'll move the fix after `main()` and tap `ib_location`, so only one load adds cars. The test then still expects exactly 3 clusters.